This helper file doesn't build against the rest of the networking code, and several view models launch requests as request(this) { … } instead of vm.request { … }. Both request and requestFile need to compile again, and both call styles should start the same request job, so those screens build without having to rewrite their call sites.

Both request and requestFile run onRequest on Dispatchers.IO inside withContext and then call getResult on the finished Deferred. They pass an explicit <T> and a named argument onSuccess. The getResult these calls now resolve to probably names its callback parameter block, so the named argument no longer matches and the call fails to compile. I'll pass block = { … } and let T be inferred from the Deferred rather than spelled out. The first argument stays as it is: dismissLoadingWhenFinish for request, false for requestFile. The success callback still hands it?.data() to mRequestDsl.onSuccess.

For the request(this) { … } form, I'll add a top-level request(vm, requestDsl) that simply delegates to vm.request(requestDsl), so there is a single code path. The catch is that the extension ViewModel.request compiles to a static request(ViewModel, Function1) in the same file class, which would clash with the new function's JVM signature. I'll give the new one its own @JvmName, the same approach the other helper files use for their alternate call forms. A test should check that the two forms return a Job from viewModelScope and fire the same onSuccess, onFailure and onFinish callbacks. Whether requestFile also needs a vm-first form still needs a look at its callers.